The comments screen does not compile because two of its imports point at packages that no longer provide those types: `callbacks.ActivityCallback` and `options.OptionsDialogFragment`. The screen should build again and keep its existing behaviour, without rewriting every place in the file that uses those names.

The file still imports `callbacks.ActivityCallback` and `options.OptionsDialogFragment`. Those packages no longer resolve, so the comments fragment cannot build. The body refers to both short names in places I would rather not touch. So I will keep the names and re-point them with import aliases: `ActivityCallback` to `app.chat.send.SwitchAction`, and `OptionsDialogFragment` to androidx's plain `DialogFragment`. The neighbouring news code does the same thing with `NewsViewModel as CommentsViewModel`, which suggests this is the convention here. The `ui.fadeOut` import now lands on a real helper that has both the extension form and a `fadeOut(view, duration)` form, so it can stay as it is.

The risk is API mismatch. Every member the fragment calls on `ActivityCallback` has to exist on `SwitchAction`. Anything the old options dialog offered beyond a bare `DialogFragment` will fail or need casting. I still need to check each call site. A test should open the comments screen, trigger the activity switch and the options dialog, and confirm the scroll overlay still fades out on click.